In the member editor test, the rejected-form checks are split in two. The empty and too-short PIN cases run in a loop with the card field left at whatever it already holds. The bad-card case is written out by hand after the loop. This should become one table in which every row states both the PIN and the card number it submits. Then each rejected case is explicit, and a new case is a single row.

Right now the loop in MemberTypeTest walks pairs of PIN text and expected toast. It sets only field t2. The card field edtCart still holds "6037991234567890" from the earlier assertion, so the PIN messages are tested with a valid card that the rows never mention. After the loop, a separate block sets the PIN to "4321" and the card to "1234", clicks btnApply, and expects "شماره کارت بانکی صحیح نیست". This is the same pattern as the loop, only unrolled.

I'll widen each row to three entries: PIN, card, and expected toast. The loop will set both fields before clicking. The bad-card case then becomes the third row. For the two PIN rows I give the card as "1". That makes the test rely on the PIN check coming before the card check, which the current messages already suggest. This matches the table style the new amvat tests use.

After the loop, the card is still "1234". The next step already resets it to "6037991234567891", so the rest of the test is unaffected. The assertions pin down the same three messages as before.